The login screen accepts 镇用户 and 市用户 names with letters in the leading code part, such as "37010x00101" or "37o10001". These should be rejected with the existing "输入用户不对，请检查！" warning, so that mistyped codes never get sent as login attempts.

Right now the userType==2 branch only rejects names shorter than 9 characters. The userType==0 branch rejects names shorter than 4 characters, or names whose text after position 4 is not "0001". Neither branch looks at what the leading characters are. So a letter typed in place of a digit in the code part passes validation. I now also require the first 9 characters (type 2) or the first 4 characters (type 0) to be all digits, using matches("\\d+") on that substring.

I add the digit test as an extra condition after the existing length checks. The short-circuit then keeps substring from ever going out of range, and the current structure, toast text and early return stay as they are. I leave the characters after the first 9 of a type-2 name unconstrained, because I don't want to guess at a rule for them. A single whole-name regex could cover type 0, but it would mean redesigning type 2 as well. The test should drive each radio button with one letter-containing name and assert the warning toast. Those are probably spot_check_user for type 2 and city_check_user for type 0.